In ExamTemplateKeysFragment, the local variable that holds the template keys list is named examsRecyclerView, which is misleading because it holds keys, not exams. Rename it so the name matches what it holds, without changing any behaviour, as part of tidying fragment code.

Right now the setup code in ExamTemplateKeysFragment looks up R.id.examTemplateKeysRecyclerView and keeps it in a local called examsRecyclerView. It then sets the adapter and a vertical LinearLayoutManager on it. The name looks left over from an exams list. Anyone reading this fragment will think it deals with exams, when the view and the adapter are about template keys. I'll rename it to keysRecyclerView, which matches both the view id and the fragment's name. I'm keeping the local variable rather than inlining the findViewById call twice. The value is used for two assignments, and a clear name reads better than repeating the lookup.

This is purely cosmetic. The lookup, the null-safe assignments, the adapter, and the layout manager's orientation and reverseLayout flag all stay the same. The rest of the fragment, including the add button wiring, is untouched. The variable is local, so nothing outside this method needs updating. The same cleanup pass is trimming single-use locals in the answer sheet and detail fragments. No new test is needed, since the list should render and respond to taps exactly as before.